The menu drawer has no test covering business-taxi passengers. When the signed-in account is enrolled in business taxi, the menu should list a business taxi entry right after the app pay entry. Tapping that entry should open the business taxi screen in its information view, carrying the passenger's employee number. This path is easy to break without anyone noticing, so it needs a regression test against the test backend.

MenuPagesTest already covers registering for business taxi from the my-info screen: once the account on the fake server gains a bizTaxi entry, the register button hides. Nothing checks the menu itself. MenuViewFragment probably fetches the user info asynchronously and rebuilds its list when the reply arrives, so the business item only appears after that fetch. I'll seed the account's bizTaxi node on the server state before the fragment loads. It gets an id, company id and name, employee number "E-3003" and status "NORMAL". The fragment will then see an enrolled passenger.

MenuViewFragment needs a host, and a bare FragmentActivity built with Robolectric is enough to attach it to android.R.id.content. I then wait until the menu_list adapter reports 8 items; that count signals the user info has been applied. Before clicking I idle the main looper briefly so RecyclerView lays out its rows. Otherwise findViewHolderForAdapterPosition could return null. The business item should sit at position 5, right after app pay. A wrong ordering would show up as a click that starts a different activity. After the click, the next started activity must carry BizTaxiActivity.ViewType.INFORMATION under "key_of_view_type" and "E-3003" under "key_of_employee_number". That pins both the view mode and the data passed through. This needs the FragmentActivity import; the Intent, Looper and Duration imports appear to be in place already.